Claiming a coupon from a list row can claim the wrong coupon. The request runs in the background and reads whichever coupon the row holds when it starts. If the row is recycled and rebound in the meantime, another coupon gets claimed. The claim should always be for the coupon the user tapped.

Right now getCouPonData hands a Runnable to ThreadUtil.execute, and inside run() it builds GetReceiveCouponProtocol from mData.id. mData is the holder's bound bean, and a recycled view holder gets rebound as the list scrolls. So the id is read when the background task runs, not when the user taps. With any delay before the task starts, a fast scroll can swap in a different bean and the wrong coupon is submitted. The fix is to copy mData into a final local, couPonBean, on the calling thread before scheduling, and use couPonBean.id inside the task. I prefer this to disabling clicks or guarding rebinding, because it just fixes which bean the request uses.

The success path after submit() probably still needs a look. Anything it does with mData would see the new bean, so it likely should use the captured one too. The other holder with the same getCouPonData gets the same treatment. The silent failure on an unsuccessful claim stays as it is, since it is outside this fix. A test should bind bean A, trigger the claim, rebind to bean B before the task runs, and check that the protocol receives A's id.